The ad code (pre-roll, mid-roll, post-roll) uses screen captures through mismatched method and callback names. The capture factory cannot hand back the view-based capturer as the shared capture type, so ads break without the player's own decoder. One contract should cover both capturers.

Today ViewImageCapture is a standalone singleton with its own captureImage method. PlayerImageCapture already implements ImageCapture and falls back to ViewImageCapture.captureImage for the texture-view case. The ad classes call captureImage, capture, or refer to ImageCapture.CaptureListener, so they do not agree on one interface. I am making ViewImageCapture implement ImageCapture and renaming its entry point to captureImageWithPosition. That lets CaptureFactory return it on SDK 14 and above when the self player is not used. An adapter wrapping the old class would also work, but it only adds indirection around a class that is already a singleton with the same signature.

The interface also needs stopCapture. A view picture is taken at once, so there is never a capture under way to stop, and I return -1, which is the interface's "none" value. PlayerImageCapture's fallback passes back ids from ViewImageCapture's counter, so its own stopCapture probably cannot cancel those captures. I will leave a note on that rather than fix it here. The PlayerImageCapture fallback call and all three ad callers need the new method name, and VideoPreAdImpl needs CaptureCallback. A test should check that the factory returns ViewImageCapture in the non-self-player branch and that stopCapture returns -1. It should also check that the id returned by the capture call is the one the callback receives.